The create-report adapters for sales, stock and yield each re-key their position-keyed selection maps in their own way when a row is deleted. The rule should be written once and shared, so the three adapters cannot drift apart and new ones reuse it.

In SaleCreateReportAdapter the delete listener removes the entry at `position` from `hasSelectMarket` and `hasSelectCustomer`. It then calls a private generic helper, `shiftKeysAfter`, which maps every key greater than the removed one down by one, clears the map and puts the result back. StockCreateReportAdapter filters and remaps inline. YieldCreateReportAdapter removes the keys above the deleted position and then reinserts them at one lower. All three aim for the same result, but each writes it differently.

I'll move the helper into a shared internal extension on `MutableMap<Int, V>` in the adapter package and call it as `map.shiftKeysAfter(position)` in all three adapters. The caller still removes the deleted key first; the helper only shifts keys strictly greater than `removed`. The mapKeys approach is safe because keys are unique and move down by one without colliding once the removed key is gone. A test should check that deleting a middle row keeps lower keys, shifts higher keys down, and leaves no stale entry.